The host loop decides when the app has gone quiet by watching a quiet-since timestamp. Today that timestamp is reset in several separate places, including after every activity launch or return. The goal is one clear rule: the app counts as busy only while the rendered screen keeps changing.

At present the loop resets quietSince in three places. One is after pushing a newly built activity. Another is after popping finishing activities and resuming the one underneath. The last is whenever screen(shown) differs from seen. That last branch also calls screen(shown) twice, once to compare and once to store. So a transition resets the timer even when the resulting screen renders the same as before, and the rendering work is done twice on every tick where the screen changes.

I'll drop the two transition-specific resets and rely on the screen comparison alone. I'll compute screen(shown) once into a local and compare that. A new activity on top changes shown, so its screen almost always differs, and the timer still resets. A note saying so keeps the intent clear. The edge case I accept is a transition to an identical-looking screen, which now doesn't reset quietSince. That matches the goal of quiet meaning nothing visible changes. A test should check that launching and finishing an activity still delays quiet detection through the screen change.